The archive detail screen has several faults. Issue titles lose characters: every parenthesis is stripped, even inside text, and "&amp;" and "&nbsp;" vanish instead of becoming "&" and a space, so "A &amp; B" shows as "A  B". A single thumbnail that fails to load stops the remaining items of the page from being drawn. Thumbnails are fetched on the main thread. The date label colour is wrong. If the screen is closed while loading, the app can still try to dismiss the screen's dialog. Titles should read correctly, every item should appear, and closing early should be harmless.

Today the reply from the service is a JSON object wrapped in callback parentheses, and the code strips every '(' and ')' in the whole string before handing it to JSONObject. That also strips parentheses inside text values. The entities "&amp;" and "&nbsp;" are replaced with nothing rather than decoded. I want to remove only the wrapper: take the substring between the first '(' and the last ')'. Then I decode "&amp;" to "&" and "&nbsp;" to a space. If a reply has no parentheses, indexOf and lastIndexOf return -1 and substring will probably throw. That throw probably lands in the existing catch around the request, which seems acceptable, but it deserves a look. The same parsing appears in the sibling archive list screen and on the home screen, so they get the same treatment.

When building each item, loadBitmap runs on the UI thread and returns null on failure. The following compress call then throws, the outer catch swallows it, and every later item on the page is skipped. The compress and toByteArray results are never used anyway. Rather than adding a null check around the synchronous load, I hand each thumbnail to the project's ImageLoader via DisplayImage. It loads off the main thread, so one failed image just leaves an empty ImageView and the loop continues. The width-based sizing of the thumbnails stays as it is.

setTextColor(R.color.grey) passes a resource id as if it were an ARGB value, which gives a meaningless colour. It needs getResources().getColor(R.color.grey).

The two Handlers that dismiss the progress dialog can run after the activity is gone, and dismissing then probably raises a window-leak or not-attached error. Returning early when isDestroyed() is true avoids that. In the first handler the check also skips createview(), which is right for a dead screen. isDestroyed needs API 17, so the minimum SDK still needs a look.

Tests should cover:
- A reply with parentheses in a title keeps them.
- "A &amp; B" yields "A & B".
- A page with one unreachable image still shows all of its items.
- Finishing the activity before the load completes does not crash.